The Retrofit-backed check-in, airport and reserve APIs lock in their backend address when they are built. If the backend is switched afterwards, for example by a test that launches the whole app first, their requests still go elsewhere. Each request should go to the backend in effect when it is sent.

Today the `RetrofitCheckinApi` constructor passes its base URL through `RequestBuilder.resolveUrl`. That resolves the host once, when Retrofit is built. Any later change to the backend, such as `RequestBuilder.backendUrl`, never reaches these services. The tests are moving towards starting the real app and only then pointing it at a backend, so this snapshot breaks them. Rebuilding Retrofit whenever the backend changes would need some change notification and fresh service instances held everywhere. Instead I will give Retrofit the plain placeholder URL and let the caller's `OkHttpClient` interceptor rewrite the placeholder host on every request. I'll document that in the constructor comment and apply the same change to the airport and reserve services.

The clients handed to these constructors must actually carry that interceptor, so the shared client setup still needs a look. The rewrite has to keep the path prefix, here `checkin/`. I also need to check whether `resolveUrl` did more than swap the host. A test should set the backend after the API is built and confirm that a check-in request arrives there. It should also confirm that switching the backend between two requests is followed.